The token tests cover the plain request paths but not uploads made through the Retrofit-based repositories. Nothing confirms that saving an answer, which is a multipart upload, sends the logged-in user's bearer token and the expected form fields. A regression there would only show up as unauthorized failures for real users, so a test should catch it.

TokenTest already logs in against LocalServer and checks that calls such as the exchange carry "Bearer a1" in the Authorization header. AnswerRepository's saveAnswer goes through Retrofit with a multipart body, probably through a different client and interceptor setup. That path has no coverage. I want a test that logs in, stubs "rest/answer/save" to return code 0 with status true, and calls saveAnswer with question id 5, the text "nice", a null attachment and false. The callback is asynchronous, so I capture data and code in an AtomicReference and use LocalServer.waitFor until it is set.

The test should pin three things. The callback receives Boolean.TRUE as its data. The recorded request to "rest/answer/save" carries "Bearer a1". Its body contains a part named "questionId", which shows the multipart form is built and not sent empty. I only check the part name, not the full body, because boundaries vary. The test also needs an import for AnswerRepository. The DialogTool and UITool signature tidy-ups happen alongside this but do not affect this test.